Tests that show one snackbar message after another are flaky. When a second message is asked for while the first is still up, Material queues it but holds it only weakly, so a garbage collection in between silently drops it and the test never sees the text. Each test step should be reliable and should not depend on GC timing.

In the password recovery test, after "Verification code has been sent" appears, I advance the main looper by a fixed one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the forget page moves on. That guesses at timing. It also leaves the snackbar's lifetime unrelated to what the test waits for. Elsewhere, OrderTestCase.awaitMessage ticks the looper in 100 ms steps until the next text appears, which lets a queued snackbar lose its weak reference. The root cause is that a new message is requested while the previous one still shows.

I want one shared helper in AppTestCase, awaitMessageGone(root, text), that idles until findText no longer finds the text. Every test that shows a message calls it before the next step that could raise another one. That covers the login, register, account and order cases. Here it replaces the one-second idle, and waiting for the text to vanish also covers the page moving on after 1 s. Once nothing else needs them, the Looper, Duration and shadowOf imports go. The tests should still find each message and then reach EmailVerifyActivity with the email shown.